The order-entry chooser's navigation no longer matches the current route and view-model APIs. It reads arguments through per-field getters, builds destinations as route strings, and listens for "confirmed" and "dismissed" events. Those names say nothing about which order screen should open. The view model now reports its outcomes on a shared stream that can carry other kinds of results. The wanted behaviour stays the same: a cash account choice opens the cash order screen and a margin choice opens the margin one. Both get the same symbol, side, price, order type and expiration type, and the chooser leaves the back stack.

Today the OrderCreateRoute destination gets a CreateOrderViewModel and reads five arguments with OrderCreateRoute.getSymbol, getIsBuy, getPrice, getOrderType and getExpirationType. It then collects createOrderViewModel.effects inside a LaunchedEffect keyed on that flow. ConfirmedEvent maps to CashOrderCreateRoute.buildRoute and DismissedEvent maps to MarginOrderCreateRoute.buildRoute. The navigate call pops up to OrderCreateRoute.buildRoute with the same arguments, so back does not return to the chooser. The behaviour is fine. The problem is that it is written against shapes that have moved on: the routes are now constructed directly and expose their arguments as extension properties, and the events are named after the account type.

For reading arguments I use with(OrderCreateRoute) { navBackStackEntry.arguments.symbol } and the same form for the other four. That keeps one line per value and stays close to the old getter calls. The destinations become plain constructor calls, CashOrderCreateRoute(...) and MarginOrderCreateRoute(...), with the argument order left as it is. The popUpTo target becomes OrderCreateRoute(...) with those same five values. It has to be built from exactly the values that opened the chooser, or it probably will not match the entry on the back stack. The rest of the navigate options stay as they are.

For events, the view model's results() is probably a shared stream with more than order-entry outcomes on it, so I narrow it with filterIsInstance<OrderEntryEvent>() before collecting. That needs the kotlinx.coroutines.flow import. I considered keeping the LaunchedEffect keyed on the flow, but results() may return a new flow instance on each call. Keying on it could then restart collection on every recomposition and might drop an event in the gap. Keying on createOrderViewModel instead restarts collection only for another view model and still stops it when the destination leaves composition. I rewrite the inline comment to say that, and the other comment now talks about cash and margin accounts instead of confirm and dismiss.

The `when` over OrderEntryEvent has to stay exhaustive, with one branch for OpenCashOrder and one for OpenMarginOrder. If the sealed type gains another case, the compiler should flag this spot. Results of other types must pass through without triggering navigation.

A test should drive the view model into each outcome. The cash outcome must navigate to the cash route and the margin outcome to the margin route, each with the same symbol, isBuy, price, order type and expiration type the chooser was opened with. After either navigation the chooser must be gone from the back stack. A result that is not an OrderEntryEvent must leave the current destination untouched.